The analytics setup in PreferencesActivity (and in SettingsActivity) declares a local called mFirebaseAnalytics, then assigns it on a separate line. The "m" prefix suggests a member field when this is a method-local. The naming and declaration should be tidied so the code reads clearly, with no change in behaviour.

In onCreate, PreferencesActivity declares `FirebaseAnalytics mFirebaseAnalytics;` and assigns `FirebaseAnalytics.getInstance(this)` on the following line. It then fills a Bundle with item id "settings", name "Settings" and content type "button", and logs SELECT_CONTENT. The variable is only used inside this method. The "m" prefix is the Android convention for member fields, so a reader could wrongly assume it is stored on the activity and used elsewhere. I'll rename it to firebaseAnalytics and declare and initialise it in one statement. I'm not promoting it to a real field, because nothing beyond this single event needs it, and getInstance is cheap to call again.

SettingsActivity has the same pattern with "parameters"/"Parameters". I'll apply the identical rename there so the two stay consistent. The bundle contents and the logged event do not change, and neither does the rest of each method, such as SettingsActivity calling finish() right after logging. A test would only need to confirm that each screen still logs one SELECT_CONTENT event with the same parameters as before.